When the UpdateTokenStatusFailedWithInvalidOperationReason test scenario is picked, it should go through the shared scenario-driven test listener that the other test scenarios are moving toward. It should stop relying on a separate listener class written only for that case. This keeps simulated token-status failures consistent and easier to maintain.

Today the `when (scenario)` in UpdateTokenStatusListenerWrapper sends UpdateTokenStatusSuccessful to UpdateTokenStatusSuccessListener and the invalid-operation failure to UpdateTokenStatusInvalidOperationListener. TokenAlreadyExists goes to TokenAlreadyExistsListener, and anything else falls back to a plain wrapper. The invalid-operation branch uses a listener built for that one case. I want it handled by a general UpdateTokenStatusTestListener that takes the same `(listener, walletCode)` arguments. Call sites and the other branches stay as they are.

The neighbouring SupportedWalletHandler is already being changed so that walletCode is only passed to ScenarioListener and not kept as a private property. That suggests the wallet code now lives in the shared base. The new listener should probably read it from there. I still need to confirm the new listener derives from ScenarioListener. I also need to confirm it reports the invalid-operation reason, since that is what this scenario expects. The old class may then become unused, so I should check its references before deleting it. A test should pin that choosing this scenario delivers a failure with the invalid-operation reason and the given wallet code. The success and token-already-exists scenarios should keep behaving as before.